In the NeoForge build, the block-item waterlogging mixin detects stream water through a class with an unclear, unrelated name instead of the mod's own NeoForge stream fluid. Blocks placed into stream water should become waterlogged, matching the other NeoForge mixins that check the stream fluid.

BlockItemWaterlogMixin wraps block placement. It reads the fluid at the clicked position into `inStream` before calling the original placement, because placing the block replaces that fluid. The check is an instanceof against a nested type on a class whose name is unclear and says nothing about streams. The sibling NeoForge mixins, the Subtle Effects water mixin and FlowingFluidMixin, are moving to the dev.pritavan.neoforge.fluid package at the same time. So this check should target StreamFlowingFluid.Source from that package, keeping all the NeoForge code on one set of fluid types.

I keep the check on the source subtype, not the flowing one, so only stream source cells trigger the extra waterlogging, as the existing nested-type check probably intended. The read-before-call ordering stays as it is, and the original placement still always runs. A test should place a waterloggable block into a stream source and confirm it ends up holding water. It should also confirm that placement elsewhere behaves exactly as it does without the wrapper. The Forge counterpart is already moving to its own matching import at the same time.